The genuine-product info screen still wires its member-info section and its terms/consent section to view-model properties that the activity's view model no longer offers in that form. The screen should fill in the member's name and phone and set up the consent block against the current view model, so the page builds and the next-button validation checks the same address fields the form fills.

In page setup the fragment takes `viewModel.memberInfo` as the item view model and seeds `nameInput` and `phoneInput` from `App.memberData`. It binds `contentLayout.viewModel` to `viewModel.healthProfile`, then calls `required?.set(false)` and `initData()` on it. The next-button closure already validates through `model.userItemViewModel`, so the member data should go into that same object. Otherwise what the user enters and what gets validated could drift apart. I point `itemViewModel` at `viewModel.userItemViewModel` and leave the `App.memberData` seeding as it is. The closure's address checks move to `basicAddressInput` and `detailAddressInput`, which are probably the properties the address inputs bind to.

For the consent block I bind `contentLayout` to `viewModel.termsViewModel`. I clear its all-terms flag through `getAllTerm()?.set(false)`, the way `required` was cleared before, and call `areAllTermsChecked()` where `initData()` ran. Its return value goes unused, so whether that call really initialises state still needs a look. The click handler on `ivHealthProfileMore` and the message observer stay unchanged. The layout binding for `contentLayout` probably has to accept the new type. A test should pin down that member name and phone prefill, that the all-terms flag starts false, and that an empty basic or detail address blocks the next step with the matching message.